The ad listener classes, including the one for AdsActivity's interstitial, extend an unclearly named base type and override methods called c(), a() and a(int). They also pass raw visibility integers like 8 and 0. Nobody can tell from reading them which callback means "closed", "loaded" or "failed". They should read in terms of the ads library's real listener callbacks and request type, with unchanged behaviour.

AdsActivity$2 extends a_2 and holds a c_2 request. Its c() hides adContainer with setVisibility(8) and reloads the interstitial. Its a() shows the container with setVisibility(0). Its a(int) reloads once, guarded by activity.retried, which is set before the retry so only the first failure retries. A comment is the only thing explaining what 8 and 0 mean. I want the class to extend AdListener and take an AdRequest. The callbacks become onAdClosed, onAdLoaded and onAdFailedToLoad(int errorCode), each still calling super. View.GONE and View.VISIBLE replace the literals, so that comment goes away. The interstitial calls become loadAd.

Renaming the overrides alone would break the build unless the field types and call sites move with it. So AdsActivity's interstitialAd becomes InterstitialAd, and setupAds uses AdRequest.Builder, addTestDevice, setAdListener and loadAd. AdView's a/b/c become resume/pause/destroy. The sibling listeners (HistoryAdListener, AdLoadListener, InterstitialManager$1) get the same treatment, along with their comments that mention a(int). The retry guard's ordering stays exactly as it is. AdsRulesTest should call the named callbacks, with ERROR_CODE_NO_FILL instead of 3. It should pin that a failure with retried already true causes no load, that onAdLoaded shows the container, and that onAdClosed hides it and loads exactly once.